The data-migration bookmark record leans on two helper classes with unclear names from the dramerex package just to compute its hash and build its text form. The migration module should build without them, with the record's equality hashing and printed form unchanged.

Right now SembastBookmark's hashCode adds Integer.hashCode(ayatNumber) to wr.b(suratNumber, Integer.hashCode(key) * 31, 31). Its toString chains h_2.s and h_2.q over "SembastBookmark(key=", ", suratNumber=", ", ayatNumber=" and ")". I read wr.b as the usual accumulate step: take the running value, add the surat number's hash, then multiply by 31. If that reading holds, the plain expression (Integer.hashCode(key) * 31 + Integer.hashCode(suratNumber)) * 31 plus the ayat hash gives the same result. I still need to confirm the argument order inside wr.b. Plain string concatenation of the same literal pieces gives the same text. With both rewritten, the two imports can go, and the file has no dependency outside the JDK.

I'm keeping this a direct inline replacement instead of switching to Objects.hash. Objects.hash would give different hash values, and this is meant to be a pure cleanup. The migrator is moving to BookmarkDao and gaining a Robolectric test, so this record has to compile cleanly next to it. A small test should check that two bookmarks with equal fields hash the same, and that toString prints exactly "SembastBookmark(key=1, suratNumber=2, ayatNumber=3)".